The desktop app has no player wired into its central state: the "Playback" section is an empty placeholder, so the tray menu and any mini player have nothing to read or control. The app needs one player that owns the queue and playback, plays downloaded songs from their local files and everything else from the server at the user's chosen quality, remembers the volume between sessions, and follows the user's output, gain, crossfade and pause-fade settings as they change, without a restart.

The application state already holds the settings store, the server client, downloads and a scope, but the playback section is only a heading. The tray reads `appState.playback.playbackState`, and a mini player window needs the same state plus transport calls such as `rewindOrStepBack`. So I need a single `PlaybackController` living on the app state that the tray, mini player and screens all share. The tray also reads `currentTrack` from that state, while the controller's state calls the field `track`, so the tray needs that one-word fix.

I build the controller with lambdas rather than snapshot values so that it reads settings such as keep-works-together, stop-at-end-of-queue, radio artwork and pause fade at the moment it needs them. Volume is the exception: it starts from `outputVolume` and writes back through `store.update`, which keeps it across sessions. Offline detection goes through `AppMode.isOffline()`. Stream resolution stays in the app state, because it needs both downloads and the client. A downloaded file wins and becomes a file URI. Otherwise direct playback forces `AudioQuality.ORIGINAL`, and when it is off I use the unmetered quality, since a desktop is probably not on a metered link. If there is no client I return an empty string, and I still need to check that the engine handles that sensibly instead of crashing.

The engine-level settings (replay gain, direct playback, output module and device, crossfade) have to follow live edits. So an init block collects `store.settings` and calls `applySettings` on each emission. Tests should pin down three things: a downloaded track resolves to its file, direct playback picks ORIGINAL, and changing the crossfade setting reaches the controller.